In the feature list, when rows are recycled while scrolling, an image request started for a previous feature can still finish and overwrite the row with the wrong picture. Each recycled row should show only the image for the feature it is currently bound to.

Right now, when DisplayFeatureViewHolder binds a feature, it starts a Glide load of feature.pic with a placeholder into a fresh anonymous SimpleTarget<Drawable>. Nothing keeps a handle on that target. Because the RecyclerView reuses holders, a second bind can start while the first request is still in flight, and the older onResourceReady may land after the newer one. The row then shows a stale image. Glide can't cancel the earlier load on its own here, because each bind uses a new custom target that is not an ImageView.

I'll store the target in a field. On each bind, I clear the previous target through GlideApp.with(context).clear before starting the new load, then save the new target. Switching to into(ImageView) would also let Glide handle cancellation, but the custom target's callback probably does more than set an image, so I keep it. The first bind has no earlier target, so the null check covers it. A test should bind a holder twice quickly and confirm that only the second picture ends up in the row.